The friend profile screen loads the friend's avatar through the file-storage helper. That helper is meant only for downloaded PDFs and saved pictures and should not handle image loading. The avatar should still show, with a placeholder while loading, when the URL is empty, or when loading fails.

Right now `fillViewData` calls `OBFileUtil.getInstance(this).displayImage(mUserIcon, friendPersonalInfo.getmUserIcon())`. `OBFileUtil` is being narrowed to external-storage work: PDF paths, temp-file cleanup and saving bitmaps. It has no `displayImage` method, so this call site has to move. The new `ImageUtil` wraps Universal Image Loader. It initialises the loader once with the application context, and its `displayImage(view, url)` keeps the same argument order. That makes the switch a one-line swap plus an import. The friend score activity gets the same swap. I'm keeping the `OBFileUtil` import here because other code in this activity probably still uses it for file work. I need to confirm that before the change lands.

`displayImage` uses the default options, which cache in memory and on disk. They show `android.R.drawable.ic_menu_gallery` while loading, for an empty URI and on failure. A friend with no icon therefore gets that placeholder instead of a blank view. I use `displayImage` here rather than `displayImageNoDefault` for that reason. I also need to search for any other callers of `OBFileUtil.displayImage`, since they would stop compiling.

A test should check two things on the profile screen: a valid icon URL loads into `mUserIcon`, and a null or failing URL shows the placeholder.